When FunctionApp i18n data has already been served from cache, a newer copy fetched from the network is thrown away and only a "resource is updated" debug message is logged. The fresh data should be stored so that later loads use it. A bad payload must not break a request that the cache already answered.

In the success branch of the i18n fetch, `processAndSaveI18n(bizResult)` runs only when `cachedI18nVersion == null`, and its result goes to `handleSuccess`. When a cached version was already delivered, the else branch just logs "FunctionApp i18n resource is updated." at debug level and drops `bizResult`. So the cache never picks up the newer response, and the debug message claims an update that never happens. The comment above the check even says the data is "parsed and saved only when nothing was served from cache", which is the behaviour I want to change.

I'll call `processAndSaveI18n` in the cached branch too, but I won't call `handleSuccess` there, because the caller already received the cached data and should not get a second delivery. Any exception gets caught and logged at warn level rather than passed to the error path, since the request already succeeded from cache. The debug log moves after the save so it is only emitted when the save really happened. I'll also reword the comment. A test should check that, when a cache exists, a valid response is saved without a second delivery, and that a response that fails to parse is only warned about.